Failed invoice-template requests do not release their HTTP connections. Only I/O errors shut the client down, and a cancelled task never reaches onPostExecute, where clean-up otherwise happens. Because both tasks share one client field, a client can also be replaced before it is shut down. Each request should release its own client when it ends, however it ends.

Both AsyncTasks in InvoiceTemplate assign a new client to the shared httpClient field in doInBackground. onPostExecute then shuts down whatever that field holds at that moment. Inside doInBackground, only the IOException handler calls getConnectionManager().shutdown(). The earlier catch and the generic Exception handler only dismiss the dialog and call cancel(true). After cancel(true), AsyncTask runs onCancelled instead of onPostExecute, so those failures leave the client open. The timing is also loose: the other task can replace the field before onPostExecute runs, and then the earlier client is never shut down.

I will put the shutdown in a finally block in both doInBackground methods and drop it from the IOException handler. That way the client is released on the success path and on every catch path, right when its request ends. I considered adding a shutdown call to every catch instead, but that repeats code and still misses the success path. The shutdown in onPostExecute can stay, because shutting down a second time does nothing. I should check that the field is always assigned before anything in the try block can throw, otherwise the finally block could hit a null. I also need to update the field's comment and make the same change in PaymentGateway_Setup. A test should check that a request failing with a non-I/O exception, and a successful one, both end with their client shut down.